On the ticket limit list screen, a failed API request gives the user no feedback: the error callback does nothing, so the list just stays empty or stale. The screen should show the server's error message when a request fails. The empty-list header text should also be looked up through the fragment's stored context.

The request's onError override in TicketLimitListFragment has an empty body, so any failure reported with a ConnectState, the raw response string and an error code is dropped. The user sees nothing and cannot tell "no items" from "request failed". The project already has a ToastUtil in jp.drasavia.utils, and passing the response body `ret` to its showJsonMessage is probably the usual way to surface a server-supplied message. That is better than building a generic string here from errorCode. I still need to check how showJsonMessage handles a null or non-JSON `ret`, for example when the connection fails.

Separately, the success path sets the "no limit items" header through the fragment's getResources(). That call throws if the callback arrives after the fragment has detached. I'll switch it to mContext.getResources(), assuming mContext is held by BaseFragment. A test should pin that an error response shows the toast, and that an empty result still shows the header.